SalomContainerViewModel, like many other view models in the app, is built by hand and needs a custom factory to get its SalomRepository. It should instead be created by the app's Hilt dependency injection, so screens get it without any factory code.

Today SalomContainerViewModel takes a SalomRepository through a plain constructor with no DI metadata. Whatever creates it must pass that repository in itself, probably through a hand-written ViewModelProvider factory or a service locator. The same pattern runs through the Salom, card, FAQ, QR and offline-mode view models, and the project is moving all of them to Hilt together. I mark the class @HiltViewModel and put @Inject on its constructor. That is the standard Hilt route, and it is less work than keeping a factory per view model.

Hilt still needs a binding for SalomRepository in this module, so I have to check that one exists. It is an abstract-looking type from the data.remote package, so it may need a @Provides or @Binds. The hosting fragment or activity must be @AndroidEntryPoint and obtain the view model via hiltViewModel() or by viewModels(), and any old factory should go. Nothing in the class body changes, including uiState. A test should confirm that Hilt builds the view model with an injected repository and that the initial UiState is unchanged.